The pricing list shows each project using the progress-style row layout, which doesn't match the card presentation used elsewhere for project entries. Pricing rows should render as card items, so the list looks consistent and shows project info in the expected card format.

Right now `PricingListAdapter` inflates `ProgressItemBinding` in `onCreateViewHolder`, and `PricingViewHolder` holds that binding type. So every `ProjectInfo` in `pricingItems` renders with the progress row layout. What's needed is a card-style row. The least invasive route is to swap the generated binding for the card layout's binding, `CardItemBinding2`, in three places: the import, the view holder's property type and the inflate call. That keeps the adapter's structure, the context-based inflater and `attachToRoot = false` as they are. I don't want to add a second view type or a new adapter, since pricing rows only ever need one look.

The name `CardItemBinding2` is unclear, and the card layout it binds probably still needs a look. Whatever `onBindViewHolder` touches through `holder.binding` must exist in the card layout with matching view ids, or the project won't compile. That binding code, and any click wiring that `settingListLi…` feeds, may need updating to the card's views. A test should confirm a pricing row inflates the card layout and that project fields bind to its views.